When loading an applet onto a card, tapping the card again while the 30–40 second issue is still running starts a second issue on top of the first. It should be ignored until the first one finishes. A failed issue with code 1001 (card removed) or 1002 (network failure) currently shows two toasts, its specific message and then the generic failure message. It should show only the specific one. Deleting an applet from the list can also leave the adapter's expand/collapse state misaligned with the remaining rows. Each row should keep its own state.

Right now onNewIntent starts processTag whenever a tech-discovered intent arrives on the load page with current_loadApplet set. current_loadApplet stays set for the whole issue, and is cleared only after success or by the failure handler. So a second tap during the long issue passes the same check and starts a concurrent processTag on the same tag flow. I'll add a boolean issuing field. It is set just before processTag and checked in the guard next to current_loadApplet. The guard can't just rely on clearing current_loadApplet early, because mIssueCardHandler's success path reads it to update the load list and broadcast.

Every way an issue can end has to reset the flag, or the screen will ignore taps forever. mIssueCardHandler resets it next to showDialog(false) for every result code. The failure handler already nulls current_loadApplet, so it resets issuing there too. That covers worker failures posted through it. I probably also need to check that the KonaNException catch in onNewIntent leads to that handler, or to some other place that clears the flag. If processTag throws synchronously after issuing is set, nothing may reset it. All of these handlers are main-looper Handlers and onNewIntent runs on the UI thread, so a plain field needs no synchronization.

The double toast comes from two separate if statements. The first handles 1001 and 1002, then a second chain starting at arg1 == 0 falls through to the generic failure for any nonzero code. Merging them into one else-if chain leaves exactly one toast per code: the specific one for 1001 or 1002, success for 0, and the generic message for everything else. The success branch's ordering, where it uses current_loadApplet before clearing it, does not change.

In the delete path, the applet is removed from askAdapter.getApplets() at index i, but askAdapter.expand keeps its entry. Every later row would then inherit its neighbour's expanded state. Removing the same index from expand keeps the two lists aligned. That assumes expand is an index-parallel list, which I should confirm in the adapter. Tests should pin down several things. A second NFC intent while issuing does not call processTag. After any result code, and after a worker failure, a new tap is accepted again. Codes 1001 and 1002 each give one toast. After deleting a middle applet, the following rows keep their expansion state.